When binding an email after a verification-code login, the loading overlay stays on screen in some cases. If the account-merge step returns nothing, the user sees a login-failed toast but the loading view and button animation keep running. When the merge leads to the switch-account confirmation, that confirmation appears under a loading view that is still up. Both paths should leave the UI responsive.

In FPBindEmailModel, after FPAccountAPI.login succeeds, bindFPXAccount runs with the loading view still showing. The existing comment says the view is dismissed only on the failure branch. In the callback, the null-secRet case shows a toast built from the email and login-failed strings, but it neither calls FPLoadingView.dismissView nor stops the button animation, so the screen stays blocked. The branch that builds secConfirmationView calls FunViewManager.showView and then thisView.stopButtonAnimation, and it also never dismisses the loading view.

I'll handle each branch where it ends rather than adding one shared dismiss at the top of the callback. The success path (code 1) needs the overlay to stay up while it continues the merge, so a blanket dismiss would break that. In the null case I dismiss before the toast and stop the button animation after it. In the switch path I dismiss just before showView so the confirmation isn't covered. I'll also update the comment. A test should check that after a null secRet and after the switch offer, no loading view remains and the button is idle.